In the goods catalog, each product row shows three bare numbers under the name and code: the stock on hand, the net sale price and the gross sale price. Nothing says which is which. A user sees "8.00", "89.90" and "110.58" and has to guess what each means. This is easy to misread, especially when the stock happens to look like a price. Each figure should carry a short Polish label ("Stan:", "Netto:", "Brutto:") so the row can be read at a glance.

TowarBinder formats stockLevel, netSalePrice and grossSalePrice with "%.2f" in the default locale. It writes them into timeText, cardNameText and taskNameText with no label at all. The stock field is left empty when stockLevel is null. The fix is to wrap each formatted number in a labelled string resource, keeping the number formatting exactly as it is. I'll add towar_stock, towar_net_price and towar_gross_price as format strings, and fetch them through the view's Context taken from binding.timeText. Building the label into the Java string would be quicker, but resources keep the text translatable and match how the rest of the UI is worded. The null case for stock should still leave the field empty rather than show a bare "Stan:" label. Prices have no null check today, and I won't change that.

The instrumented tests match on the concatenated screen text, so they have to follow the new wording. In CatalogJobTest, the paint row becomes "Farba biała 10 l\nStan: 8.00\nFARB-B\nFarba emulsyjna do wnętrz\nNetto: 89.90\nBrutto: 110.58". The scanned-goods check also needs the "Stan: 8.00" prefix. The filtered nails row becomes "Stan: 120.00", "Netto: 11.25" and "Brutto: 13.84". The chip assertion "Stan:\nDodatni\nMagazyny:\n" is unaffected.

There is a subtle collision. StockTakingJobTest waits for shown().contains("Stan:") to detect that the stock filter chip has appeared. Once every goods row carries "Stan:", that check would pass far too early. So I'll tighten it to "Stan:\nDodatni", which only the chip produces. Other screens that reuse TowarBinder probably need a look for similar text matches.